When the search screen opens before the splash screen has finished loading cars, the waiting logic reruns the filters as soon as cars arrive. It still filters over a car list that is out of date. Once the load completes, the filters should run over the freshly loaded cars, so search results are not empty or wrong.

Right now `waitingForResponse` in NewSearchActivity polls every 3000 ms. Once `SplashScreen.totalCarsArrayList` has at least one entry, it calls `applyIndependendentFilters()`. Nothing in that path refreshes `allCarsArrayList`, though, and the filters probably read that list. If it was captured while the splash list was still empty, the rerun filters nothing and the user sees no results. The fix is to populate `allCarsArrayList` from the splash list right before filtering. I copy it with `new ArrayList<>(...)` rather than aliasing the static list. That way any filtering or sorting on the activity's list can't mutate the shared data that other screens rely on.

GetAGaari has the same confusion. Its dialog-polling loop checks its own `allCarsArrayList`, which may never fill. It needs to check `SplashScreen.totalCarsArrayList` instead so the dialog can be dismissed. A test should start the search screen with an empty splash list, then fill the splash list. It should assert that the filters run over those cars and that the splash list stays unchanged after filtering.